When a list row with no thumbnail is bound into a recycled view, it still shows the picture left from the row that used that view before. A content item without a thumbnail then shows another item's image, which misleads users. Such rows should show no image.

Right now `bind` in `ContentAdapter` starts a Picasso load only when `getVideoThumb()` is non-empty. Otherwise it does nothing to `contentImgv`. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the earlier row put there. Worse, a Picasso request from that earlier row may still be running and can land after the rebind. The comment even says the view "keeps whatever it already shows".

Calling `setImageDrawable(null)` would clear the view, but it would not cancel a request already on its way. `load((String) null).into(view)` does both: Picasso cancels any request tied to the target and clears the image. The sibling adapters (`PartAdapter`, `BookmarkAdapter`, `ServiceAdapter`, the other `ContentAdapter`) have the same gap and need the same else branch. `ServiceAdapter` also treats a null path as empty. A test should bind a row with a thumbnail, then rebind the same holder with an empty one, and check that the view ends up with no drawable.